Every network call in the app creates a brand-new Volley request queue. In AddEmailFragment that happens each time a comment is submitted, and it wastes threads and cache setup. Requests should instead go through one shared, app-wide queue, so that repeated calls stop piling up fresh queues.

Right now AddEmailFragment builds its JsonObjectRequest and sets a retry policy of 15000 ms with 2 retries and the default backoff. It then calls Volley.newRequestQueue(getActivity()) and adds the request to it. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern appears in ReviewFragment, SplashActivity, SearchActivity, CategoryActivity, AppGroup, the Downloader service and others. So the right fix is one shared entry point in the Utlis package, reachable as Helper.send(context, request), rather than a local singleton per class.

In this file I swap the two-line queue creation for Helper.send(getActivity(), request) and drop the RequestQueue and Volley imports. The retry policy and listeners stay as they are. The shared queue should be bound to the application context so it does not hold a reference to the activity. getActivity() can be null if the fragment is detached, and that case needs a look inside the helper. A test should check that repeated submissions reuse the same queue instance and still reach their response callbacks.